The comment on the ad-new-product template action talks about "first-commit slots" and numbered item slots. Readers have no way to check these against anything. It should just say why the item's values sit in unusual action fields, so the favourite-log mapping stays clear.

Where NewProductAdItem builds its HomeAction.TemplateAction, the item's values go into fields named for other things. The id goes into index, templateId into position, adSessionId into url, and so on. The comment above this explains the mapping through a list of "first-commit slots" and item slot numbers 2, 4, 5, 1, 6, 8. Nothing in the project defines those terms, so the numbers can't be followed. The useful part is the second half: HomeTemplateLogger's favourite log reads position/unit position, model_type, is_survey, ad_type and product_log_detail from these fields.

I'll keep that purpose and the list of meanings, and drop the slot numbering. I won't touch the assignments, because the logger depends on exactly these fields and changing them would break the favourite log. Nothing runs differently, so no new test is needed. A logger test should still pin down which action field carries each value. The same wording cleanup is under way in other comments, such as those in ErrorObserver and PaymentWebActivity.